The job offer details screen has two problems. First, when it opens before the app config has supplied the Google map key, the ETA lookup throws and the screen does not come up properly. The details should still show, with the ETA left empty and the route still drawn. Second, the route animation that grows the black line along the grey route keeps restarting forever, even after the user leaves the screen. It should stop once the screen is destroyed. Tests should cover both cases so they stay fixed.

Today, on creation, the screen computes an ETA inside a try block that only catches IOException. If no Google server key is stored yet, the call probably fails with an IllegalStateException or another runtime exception. That escapes the catch and breaks the screen's setup. The route drawing keeps its ValueAnimator as a final local inside the route callback. The animator's end listener calls animation.start() again unconditionally, so the 0–100, 1000 ms grow cycle repeats with no stopping condition, even after the activity is gone.

For the ETA, I'll add a RuntimeException catch next to the IOException one. It logs the error the same way and leaves the ETA text empty. The rest of the setup, such as the handlers text, then still runs. I could add a null-key check before the lookup instead. But catching the runtime failure also covers other missing-config cases, and it keeps the decision where the IOException is already handled.

For the animation, the local animator becomes the field polylineAnimator, so I can reach it from a new onDestroy override that cancels it. Cancelling alone isn't enough, because the end listener is also where the restart happens. A cancel probably triggers onAnimationEnd, which would start the animator again. So the restart gets an `!isDestroyed()` guard. I'll also update the comment, since the cycle now ends when the screen is destroyed. I considered removing the animator from the end listener or using a repeat count. The guard plus cancel is the smallest change that keeps the current grow behaviour while the screen lives.

Edge cases matter here. If the route never arrives before destroy, the field is null, so onDestroy checks for null. A pass already mid-run when the screen goes is cancelled. Its end callback then sees isDestroyed() as true and does not restart.

In the test class, open() becomes a wrapper around a new launch(offer, mapKey) helper. The helper returns the ActivityController, so tests can pass a null key and drive the lifecycle. The reflective route() lookup generalises to line(screen, name), which lets a test read blackPolyLine too.

There are two tests. The first launches with a null key and asserts three things: the amount shows, the ETA text is "", and the route is still drawn. Host.await keeps the route task within the test. The second waits for the route, then takes the screen through pause, stop and destroy. Because Choreographer is paused, it can advance the main looper in 100 ms steps for 20 iterations, which is longer than one 1000 ms pass. After each step it asserts the black polyline has no points, which shows the animation is no longer growing it. I'll also check that the HomeMyJobsFragment tests changing alongside use the same controller pattern.